Each Robolectric test class that builds an AppRun also has to remember to call MapJobsTest.newProcess() in its setUp. Otherwise the previous test's state leaks in: the process lifecycle still counts earlier activities as started, and the speech manager carries over. MediaBrowserJobTest and NavigatorRulesTest borrow that helper from an unrelated test class. The goal is for creating an AppRun to be enough on its own to give each test a fresh, process-like starting state, so new tests cannot forget this step.

Right now MapJobsTest.newProcess() does several resets, most of them through reflection. It zeroes ProcessLifecycleOwner's mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent to true. It nulls the static singleton field of each BaseApi returned by MainActivity.apis(). It calls SpeechManagerFactory.resetAll and SpeechManager.initInstance on the application. It clears GPSManager's location, lastUserLocation, kmh and its private requesting flag. MapJobsTest, MediaBrowserJobTest and NavigatorRulesTest each call it right after new AppRun(). So "a fresh process" is really an AppRun concern, but it lives in a single test class and every caller has to opt in.

I am putting this in AppRun's setup instead of turning newProcess into a shared utility. The AppRun constructor already holds a reflective block, probably one that resets the API singletons. I can append the ProcessLifecycleOwner reset inside that same try, so a ReflectiveOperationException is still wrapped as an IOException the same way. After that block comes the speech manager reset, using RuntimeEnvironment.getApplication(). The order matters: the lifecycle and speech reset must happen before any test calls startAsGuest or newUser, and running them in the constructor guarantees that. The GPS and API resets are not being carried over from newProcess here. Whether AppRun already covers them still needs a look before I drop them. AppRun imports GPSManager, which suggests it probably does.

After that, newProcess and its now-unused imports (ProcessLifecycleOwner, SpeechManagerFactory) come out of MapJobsTest, and the calls are removed from all three setUp methods. A good check is to run these test classes one after another in the same JVM. A test that relies on the process being counted as backgrounded, or on a newly initialised SpeechManager, should pass no matter which order the classes run in.